The physician filter dialog loses its title, the currently selected text and the filter code when Android recreates it, for example after a rotation. Only the facet list comes back. The recreated dialog should show the same title, keep the same selection and apply to the same filter as before. Separately, matching the selected text against facets should not crash when a facet has no name.

Right now `newInstance` puts only the facet list into the arguments Bundle. It stores `title`, `selected` and `filter` in plain fields, and its doc comment says as much. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those three fields come back as defaults. I will write them into the Bundle next to "facets" and read them back where `originalData` is loaded. I prefer this to an `onSaveInstanceState` override because arguments are already the pattern this class uses. The getters take the current field value as the default, so a Bundle without those keys changes nothing. I will keep the direct field assignments in `newInstance` and update the doc comment to match.

The facet matching loop calls `getName().equalsIgnoreCase(string)`, which throws if a facet's name is null. I will flip it to `string.equalsIgnoreCase(getName())`. That moves the null risk onto `string`, so I need to check whether callers can ever pass null there, especially `selected` after recreation. A test should recreate the dialog and assert that title, selection and filter survive. It should also check that a facet with a null name is skipped.